In TaggedInt, several methods copy the stored value into a throwaway local named current and then use that local right away. This adds clutter without changing behaviour. The code should use the field directly so these branches are shorter and easier to read.

In TaggedInt, one method's case 1 copies value into a local current and switches on it. The dispatch method's cases 3, 4, 5 and 6 also each copy value into current before passing it to IntCallback.onValue, vn0.w1 or vp.D. The local is never reassigned or reused, so it is pure noise. I plan to use value directly in the switch and in each call. I could instead hoist a single local above the outer switch, but that would still leave an alias with no purpose.

One edge case matters. If value were non-final and could change between the read and the use, the local would pin a snapshot. Here each block reads value once, so reading the field inline gives the same single read and behaviour stays the same. Whether value is final still needs a look. Any test only has to pin that each callback receives the stored value, and that case 22 and the other case 1 branches still match as before.